The helper `getStartObjPosOnPage` in FixedCalculator is misleading. Its first parameter is called `page`, but it is really the document wrapper. Its Javadoc says `pageNo` is 0-based when callers pass a 1-based number. The naming and documentation should be corrected so readers don't pass wrong page indices.

Today `getStartObjPosOnPage` takes a `CEBXDocWrapper` but names it `page`. It then calls `page.GetPage(pageNo)` to fetch a `CEBXPageWrapper`, which reads oddly, as if a page were asked for a page. The Javadoc also says `pageNo` is 0-based. My understanding is that `GetPage` on the doc wrapper works with 1-based page numbers, so the comment points callers the wrong way. That is worth confirming against `GetPage` itself and its other call sites before I commit to the wording.

The fix is purely descriptive. I rename the parameter to `docWrapper`, update the `@param` tag to match, and change the index note to 1-based. The lookup under `FixedTypePageView4Animation.RENDER_LOCK` and the null check stay the same. I'm not adding an index conversion inside the method, because that would shift behavior for every existing caller. Correcting the doc matches what callers probably already pass. Since the method signature's types don't change, no callers need to change, and there's no behavior to test beyond confirming it still compiles.